The update check does not build against the project's real event bus and shared HTTP client. It still refers to packages and a client property that the rest of the code no longer uses. Also, when a user taps "ignore" on the update prompt, startup should reliably move on to the device authorization step. Today it goes through an unclear helper and may post nothing, which can leave the loading sequence stuck.

Right now `UpdateCheckTask` imports `eventbus.EventBus` and `net.EventLogger` and reads `EventLogger.getInstance().httpClient`. The sibling network tasks are moving to `org.greenrobot.eventbus.EventBus`, `network.EventLogger` and a `client` property, and the new player test registers on the greenrobot bus. So I align this file the same way. The JSON fetch keeps its 5-second connect timeout on a copy built from the shared client.

The negative button is the real behaviour question. It currently builds a `VzmsExtraChecker`, asks it for a load info for `LoadInfo.QUERY_IP_INFO`, and posts a `LoadInfoEvent` only if that call returns something. If it returns null, nothing is posted and the chain probably stalls. Routing back to IP lookup also looks wrong, since other tasks already handle the IP step. I post `LoadInfoEvent(LoadInfo.CHECK_DEVICE_AUTH)` directly. That constant's existence and its handling in the splash/main subscriber still need a check. The force-update dismiss path stays as it is.

A test should open the dialog, press ignore, and assert that exactly one `LoadInfoEvent` with the device-auth step reaches the bus. It should also confirm the version check reads through the shared `client`.